Null-safe equality and not-null parameter checks are spread across several helpers with different names: ObjectChecks, Checks, and the unclear ko6. This makes model classes such as AuBecsDebitAccount hard to read and keep consistent. The codebase should use one standard set of Kotlin runtime checks everywhere, so equals and writeToParcel read the same in every class. Behaviour must not change.

In AuBecsDebitAccount, equals compares bsbNumber, fingerprint and last4 through ObjectChecks.areEqual, and any of the three may be null. writeToParcel guards its parcel argument with ObjectChecks.checkNotNullParameter(parcel, "out") and then writes the three strings in a fixed order. Other classes do the same thing through Checks or ko6. Because kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, I am replacing the local helpers with it and adding the import. I prefer this to renaming one wrapper, because a wrapper would still leave a layer nobody needs. It also matters that the parameter name string "out" stays exactly the same, so any failure message built from it is unchanged.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and does not throw when the left side is null. I expect ObjectChecks.areEqual behaves the same, but I still need to confirm it. The field order in writeToParcel stays as it is, so the CREATOR's reader still lines up. Several other files are being switched the same way, and a project-wide search should turn up any remaining ObjectChecks callers. Tests should check that equals is true when all three fields are null, false when only one field differs, and that a parcel written and then read back gives an equal object.